SwipeableBoxContent types its content field and constructor parameter with kotlin.jvm.functions.n. That name is unclear and does not say what the lambda is or how many arguments it takes. The class should declare that type with the proper Kotlin function interface for its arity. Readers can then see what SwipeableBox's content slot is, and the code stays consistent with the other composable-lambda holders.

SwipeableBoxContent stores every argument of a SwipeableBox call so the call can be repeated. Most of its fields already have readable types: Modifier, Function0, ComposableLambdaImpl, plus the primitives. The content slot stands out because it is typed as kotlin.jvm.functions.n, imported under that opaque name. Nearby holders are moving in the same direction, for example PaddingValues, MutableState, TextStyle, Alignment and RoundedCornerShape. I want this class to use the real Kotlin function interface too. Judging from how a SwipeableBox content lambda is shaped, that is probably Function4. I still need to check the call site that feeds this slot to confirm the arity.

The change touches only the import, the field declaration and the constructor parameter. The assignment this.content = content stays the same. Anything that builds SwipeableBoxContent or reads content has to agree with the new type, so the places that construct it and the invoke path that passes content back into SwipeableBox still need a look. A compile check is the main test. Beyond that, a recomposition test should confirm that the stored content lambda is handed back to SwipeableBox unchanged.